The account API interface declares each endpoint's continuation parameter with an unclear type, q7.d_2, and takes its startDateTime values as j$.time.ZonedDateTime. These methods should be typed as ordinary Kotlin suspend endpoints: the continuation parameter should be the standard Kotlin coroutine continuation type, and dates should use the platform's java.time.ZonedDateTime. This lets Retrofit and the Kotlin callers see the methods as suspend calls and pass dates without conversion. Every path, header, query name and parameter order must stay exactly as it is today.

Today every method in FenvovioAccountApi returns Object and takes a final parameter typed q7.d_2<? super FetchResult<...>>. The music-history and recently-played methods also take a j$.time.ZonedDateTime for startDateTime. What q7.d_2 is meant to be is unclear from its name. Its position and the `? super` wildcard mark it as the continuation of a suspend function. Retrofit, though, only treats a method as suspending when the raw type of the last parameter is kotlin.coroutines.Continuation. With an unclear type in that slot, Retrofit probably treats the parameter as an unannotated argument and rejects the method. The date parameters have a similar mismatch: callers and any query converter probably work with java.time.ZonedDateTime, not the j$ variant.

The fix is to name the real types. I'll switch the import to java.time.ZonedDateTime and declare every continuation as kotlin.coroutines.Continuation, keeping the existing generic argument. I use the fully qualified name inline instead of adding an import, because that matches how the companion interfaces FenvovioDataApi and AuthApi are being updated. It also keeps the types easy to read across the files. I considered a wrapper or adapter that converts between q7.d_2 and a real continuation, but that would keep an unclear type on the public surface and would still leave Retrofit blind to the suspend signature. Renaming the types is the smaller change and the correct one.

The wildcard shape has to stay exactly as it is: `? super FetchResult<A_2>`, `? super FetchResult<Boolean>`, `? super FetchResult<? extends List<...>>` and `? super FetchResult<NetworkOffer>`. Retrofit reads the response type from the lower bound of the continuation's type argument, so changing the variance would change what the converter is asked to produce. A_2 stays as the result type for connectSpotify, logout and deleteAccount. Whether A_2 should also become a standard Unit type still needs a look, but I'm leaving it alone here.

Everything else in the interface must stay as it is. That includes the relative and absolute paths (the leading slash on verifyPurchase and getPromoOffer drops any base-URL path), the Cache-Control values of 600, 30, 300, 86400 and 180, and the query names. It also includes the parameter order of the uncached getMusicHistory, where scope comes before startDateTime, unlike the cached variants. Since Java passes arguments by position, changing only the types keeps every existing caller's argument order valid.

The same replacement has to reach every other place that uses these types: FenvovioDataApi, AuthApi, coroutine bodies such as OpenPlaylistAction, and the DAO methods that compare results against COROUTINE_SUSPENDED. I'll work through those together. If one half still expects q7.d_2 while the other supplies kotlin.coroutines.Continuation, the project won't compile. Any Retrofit converter factory or type adapter keyed on the j$ ZonedDateTime probably needs the same switch, or startDateTime will be serialized differently. I'll check how that converter is registered.

A test should build the interface through Retrofit and confirm that creating the service and calling a method works as a suspend call. A local mock server can then pin down the details. getGenres should send the one-day cache header. verifyPurchase and getPromoOffer should resolve to root-absolute paths. getMusicHistory should put scope and startDateTime in the right query slots. The startDateTime query value should be formatted the same way as before. A DELETE such as logout should complete with its A_2 result.